The host-event action names are typed out as raw strings in every place that posts or checks them: the media handler, the main activity, and both VLC player activities. One typo, such as a wrong prefix or a misspelled "STOPED", makes a listener silently miss its event. We want each action name defined once and referenced everywhere, with exactly the same runtime behaviour.

In the video player's handleMessage, the HostEvent action is compared against literal strings. The start-audio and stop-audio actions set audioStopped and attach or detach the audio frame listener. The host-disconnected and media-stopped actions close MediaLibraryActivity and the player. VlcAudioActivity has the same chain. MediaHandler posts these literals, and MainAppActivity matches them. Nothing ties a poster to its subscriber, so a spelling slip on either side compiles fine and the event is simply dropped. The prefixes are also mixed: most use "com.example.eshowpro." but the need-code action uses "com.example.eshow.", which is easy to get wrong by hand.

I'll put the names in ProtocolConstants, since it already holds the CMD_ and VIEW_ values these classes use. A separate enum would force HostEvent's String action to change across every subscriber. I can give the constants cleaner Java names, such as ACTION_MEDIA_STOPPED and ACTION_HOST2CLI_START_AUDIO. Their values, though, should probably keep the existing literal text, including "STOPED" and the odd need-code prefix. Other code, such as intents or receivers, may still match on those strings, so that still needs a look. Every file that posts or checks these actions has to switch over in the same change. A useful test checks that each constant equals its previous literal, and that an event posted by MediaHandler still reaches the matching branch in the activities.